The selected-fittings screen is hard to read and maintain. It reaches the route service, the shared list of picked fittings and the event bus through names that say nothing about what they do, and even its class comment points at one of those names. Sibling screens fetch the same route service under yet other names, and the selected-service screen reads its picks from a differently named store. We want these screens to use one clearly named way to get the route service and one clearly named shared cache for fittings and servers. Behaviour must not change.

Right now this activity subscribes itself in initPresent with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().c(this). It gets its route service from d_2.a() and casts the result to IOpenApiRouteList. Every look at the selected fittings goes through a_2.c(). That happens in the event handler's empty check, in initUI where the adapter gets its data and the empty hint is set, in checkAwardAmountData, in updateSelectFittingsBottom for the badge count, the empty branch and the money total, and in showPop2 when the popup is built. The imported event type o_2 is just as unclear, but I am leaving it alone for now.

What goes wrong is reading the code, not how it runs. A reader cannot tell that a_2.c() is the shared fittings list, or that a().a and a().c mean register and unregister. The same route service appears under several names. This screen uses d_2.a(). SelectedServiceActivity uses JumpRouter.getRouteList(). BaseNewWorkOrderViewActivity uses RouteManager.getRoute(). The service screen reads its picks through ServiceCart.getServers(), in a class separate from the fittings one. Anyone changing one screen has to work out by hand that these are the same thing.

I will point all of them at one RouteServiceProvider.getRouteService(). Both lists will come from one FittingsServerCache, with getFittings() for fittings and getServers() for servers. The bus calls become EventBus.getDefault().register(this) and unregister(this). I could add a small private helper inside this activity that wraps a_2.c() under a better name, but that would add yet another alias next to the ones the sibling screens already use. The mismatch between screens would stay. Renaming at the source and updating every caller leaves one name per concept.

The point is that nothing changes in behaviour, so I keep each call site's logic exactly as it is. The null check before the badge text stays. So do the size() == 0 checks that drive tv_empty in both initUI and the event handler, since a comment says those two must stay in step. The isEmpty branch that greys the icon and turns off confirm stays, as does the award comparison against salePrice times saleNum. Only the receiver names change. Some call sites guard against a null list and others do not. That difference already exists, and this rename does not settle it. The IOpenApiRouteList cast also stays, so the new provider has to return the same object the old accessors did.

Other work comes with this. The class comment on this activity names a_2.c() and needs to name the new accessor instead. Every other caller of d_2, a_2, JumpRouter, RouteManager and ServiceCart needs updating, including SelectedServiceActivity. That screen also moves its presenter import from eq into a readable package. I also need to confirm that the EventBus in use really exposes getDefault, register and unregister, and that @Subscribe with ThreadMode still resolves against it.

A test should check the following. Opening the screen registers it with the bus, so a posted selection event refreshes the badge and the empty hint, and closing it unregisters it. With no fittings, the empty hint is visible, the badge reads 0 and confirm is disabled. A fitting whose award is above price times quantity makes checkAwardAmountData return true and records that fitting's item name. The route service cast succeeds on both the fittings and service screens. The service screen's empty hint still follows the server list.